The glucose settings object still exposes its saved target range through Java-style getter functions, so every caller, including the target glucose settings screen, has to write calls like getMinGlucoseRangeMg() and getMaxGlucoseRangeMg(). That reads oddly in Kotlin and sits badly next to the rest of the API. The saved minimum and maximum glucose range in mg should be readable as ordinary Kotlin properties. The settings screen and any other callers should move to that style, and the values, picker setup and behaviour should stay exactly as they are.

Today the target glucose settings fragment reads the saved range in two setup paths, one for mg and one for mmol. Each path first loads the pair of values inside withContext(Dispatchers.IO) by calling GlucoseSettings.getMinGlucoseRangeMg() and GlucoseSettings.getMaxGlucoseRangeMg(). It then calls the same getters several more times on the current context: once to fill initialMinGlucoseRange and initialMaxGlucoseRange, and again as arguments to setupLowPicker and setupHighPicker. The picker lists come from GlucoseSettings.steppedRange, and the labels are mapped through formatRangeValue. None of that logic is the problem. The problem is only how the stored values are reached.

The need comes from the settings object. It is being reshaped so the minimum and maximum range are exposed as read-only Kotlin properties, minGlucoseRangeMg and maxGlucoseRangeMg, and not as explicit getter functions. Once that happens, the get-prefixed call sites here no longer match the API, so this fragment has to switch to property access. I could keep the old functions as thin wrappers around the new properties. That would leave two ways to read the same value, though, and the aim is one idiomatic surface, so I am updating callers directly. A property with a custom getter still runs the same read each time it is accessed, so moving from a call to property syntax does not change when storage is read or how often.

I am keeping this change mechanical on purpose. I am not merging the repeated reads into the values already fetched on the IO dispatcher, even though the code invites it. The repeated reads happen outside withContext, and in the mmol path the pair is destructured into minGlucoseX10Range and maxGlucoseX10Range while the later range uses other names. Both points deserve their own look and are not part of a rename. Changing evaluation order or threading as a side effect of a syntax migration would make any behaviour change hard to attribute. So each getter call becomes the matching property read in the same spot, and the two setup paths keep their current structure, including the comment about the low list and labels being assigned before setupLowPicker runs.

Other callers of GlucoseSettings across the project need the same treatment. The settings object itself also has to declare the properties, with the getter logic moved into them. Any Java callers, if there are any, would still see getMinGlucoseRangeMg through the generated accessor, but that needs checking against how the object is declared. Writers of these values, if they exist as setter functions, probably deserve a matching look for consistency.

A test should confirm that reading the properties returns the same stored mg values the old getters returned, including defaults when nothing is saved yet. It should also check that both the mg and mmol pickers start at the saved low and high selections after the switch.